The data binding implementation classes, including the radio group binding, override base class methods with one-letter names such as E, G, L, Y, Q, u and S. Nobody can tell from these names what each override does: whether it reports pending bindings, invalidates everything, reacts to a field change, sets a variable, requests a rebind, executes bindings or unboxes a value. I want these overrides and calls to use the standard data binding names, so that the binding code reads like ordinary data binding code and is easier to review and keep correct.

Right now RadioGroupBindingImpl overrides E to report whether dirtyFlags is non-zero, and G to set dirtyFlags to 8. L dispatches observable field changes by slot, and Y routes the viewModel variable to setViewModel. u is the binding pass. setViewModel calls super.Q after marking bit 4, and u unboxes the selected index through ViewDataBinding.S. The behavior is fine. The problem is that every one of these names is unclear, so a reader has to work out from each body what the method is for.

I'll give them the names their bodies already describe: hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings and safeUnbox. The bodies stay as they are. Because these are @Override methods, the rename only compiles if ViewDataBinding and the generated base classes declare the same names. That part of the project needs a look, and every binding impl has to move together. That includes FormBindingImpl, ConsentOptionItemBindingImpl and OfflineBannerBindingImpl. Those files also rename the included-layouts type to IncludedLayouts, the component type to DataBindingComponent and, except in ConsentOptionItemBindingImpl, J to mapBindings. One subtle point is that S here and T in the consent binding both become safeUnbox. That only works if the base class offers safeUnbox overloads for Integer and Boolean, so overload resolution picks the right one. I'm leaving k and a0 alone in this pass, and I won't touch the dirty-flag values or the slot numbers.

The key thing to pin down is unchanged runtime behavior. A test should check that invalidateAll makes hasPendingBindings return true. It should check that setting viewModel through setVariable triggers a rebind, and that a null selected index still unboxes to the default. Most importantly, the whole module has to compile, because that shows no override was left pointing at the old names.